Imported exams and physics experiment sessions land one day early in the timetable. A Wednesday exam shows up under Tuesday, and Monday items get day 0, which is not a valid column. The weekday value should run 1 for Monday through 7 for Sunday, matching how the schedule numbers days.

Right now `day` is computed as `(calendar[Calendar.DAY_OF_WEEK] + 5) % 7`. DAY_OF_WEEK is 1 for Sunday through 7 for Saturday, so that expression maps Monday to 0 and Sunday to 6. The rest of the schedule probably expects days numbered from 1, which would explain why everything shifts back a day and Monday falls outside the range. The arithmetic is already right for a zero-based week. It just never gets offset by one, so adding 1 to the result is the smallest change. I considered a when-table or Calendar constants instead, but they only add noise.

The same expression appears in PhysicsExp, so I need to fix it there too. I'll also update the comments in both places so they describe the new mapping. A test should pin Wednesday to 3, Monday to 1 and Sunday to 7. That covers both ends of the wrap and confirms no day ends up at 0.